When I type a search term quickly, for example "西" and then "西湖" before the first answer has come back, the result list mixes matches from both searches. The list should show only the matches for the text currently in the search box, so that stale replies from earlier keystrokes do not pile up and mislead whoever is picking an attraction.

In onTextChanged, every edit that changes the length clears mList and, unless the text is empty or contains a space, starts a new SearchKeyword on AsyncTask.THREAD_POOL_EXECUTOR, so several searches can run in parallel. Each onPostExecute appends its results to the shared list no matter which edit started it. The existing comment already admits that replies from several in-flight searches can end up mixed. The cause is that a reply has no notion of whether it is still current. I'll have the activity remember the latest task and make onPostExecute return early when it isn't that task. An empty or space-containing text starts no search, so the stored task must be reset to null there, or an old reply could fill the list after the box is cleared.

The test types "西" and then "西湖" straight away. It waits until the thread pool is idle and some results have arrived, then idles the main looper so that every pending onPostExecute runs. It then asserts exactly one entry. That probably relies on the stub server returning one match for "西湖" and more for "西".